The SORT command in our client accepts BY and GET pattern options. These key patterns make the server read other, arbitrary keys, which does not fit a sharded deployment where those keys can sit on other nodes. The client's SORT support should cover only LIMIT, ASC/DESC and ALPHA. BY and GET should no longer be offered. Separately, the connection's unused public node accessor should go.

Right now JedisConnection builds the SORT argument list from SortParameters like this. It appends "BY" plus the by-pattern when one is set. It appends "LIMIT" with offset and count only when both are non-null. It appends a "GET" entry for every stored get-pattern, then DESC and the remaining flags. BY and GET tell the server to dereference other keys built from a pattern. With a shard pool the result depends on whether those keys happen to share the node, so I'd rather not expose the options at all. Validating patterns at runtime is the other route, but that keeps a confusing half-working API. So I'm removing by(), get(), getByPattern() and getGetPatterns() from SortParameters, updating its doc comment, and dropping the matching branches in the argument builder. LIMIT, DESC and the rest keep their current logic.

Any caller of the removed methods will stop compiling, so other callers still need a look. The same goes for getNode() on the connection, which I'm also deleting. A test should confirm that the sort arguments contain only the key, LIMIT with offset and count when both are set, DESC and ALPHA, and never BY or GET. It should also check that a null params still yields just the key.